The search document screen's text watcher and the upload retry helper need to reach view model members that are currently private: the search subject and the load repository. Today they cannot compile against the view model. Expose what they use so search input and the load-completion check before retrying an upload keep working.

In SearchDocumentViewModel, loadRepository and searchSubject are both private. SearchTextWatcher reaches fragment.viewModel.searchSubject directly, and since searchSubject is a PublishSubject it should push text with onNext rather than through a value setter. The upload retry lambda calls model.loadRepository.checkLoadCanComplete and hands the result to model.disposables, so it also needs the repository from outside the class. Marking both members public, the same way uploadManager and errorParser already are, is the smallest fix.

I could add wrapper methods on the view model that forward to the subject and the repository. But the collaborators already reach model state directly, for example uploadBody and retryUpload, so wrappers would be a one-off. CurrentDocumentsViewModel gets the same treatment for its loadRepository. Whether the lambda's `model` really is this view model still needs a look. A test should show that typing emits on searchSubject, and that a retry with a non-null loadId goes through loadRepository.